The weekly app-usage chart loader is hard to follow and behaves differently from its daily and monthly siblings. It is written against unclear single-letter types and helpers, so nobody can easily tell which coroutine or chart classes it uses. It reads the usage value from a field the other loaders do not use. Once it has filled the bar entries, it never hands its result back to the task, so the weekly chart may never be told to redraw. I want it readable, consistent with the other two loaders, and finishing through the task's completion step on every path.

ChartDataLoader3 is the coroutine body that fills the weekly fragment's bar entries from a ChartLoadTask2. It works in three steps. It gets the count and the usage list from the task. It picks a unit by switching on the mode string: "MINUTES", "HOURS", "DAYS", or a fallback that uses raw minutes. Then it adds one entry per index, with the index as the x position. Every exit returns the plain string "SomeResult". The code is wrapped in types with unclear names (l.n.d, l.n.j.a.h_2, g_2, c.e.a.a.e.c_2) and methods called c, d and g, so a reader has to guess what is a Continuation, what is a null check and what is a BarEntry.

The functional gap is at the end. invokeSuspend builds the entries and then simply returns. Nothing passes the result to the task's completion step, so any redraw or adapter update that belongs to the task probably does not run for the weekly view. The daily and monthly loaders are getting the same treatment: each exit there becomes a call to onPostExecute on their task object with "SomeResult". I want this loader to match them. It also reads usageList.get(index).value, while the other loaders read .minutes from BarChatModel. I will switch to minutes so all three read the same field. I still need to confirm that BarChatModel exposes minutes and that value is really gone, and not just unused.

I am not patching in one callback at the very end. I will make each return in invokeSuspend go through chartLoadTask.onPostExecute("SomeResult"). That covers the early returns in the MINUTES, HOURS and DAYS branches, and the final return after the fallback loop and the catch. This keeps the shape of the sibling loaders, so the three files stay easy to compare. At the same time I will rename the types and methods to what they are. SuspendLambda, Function2<CoroutineScope, Continuation<? super String>, Object>, DebugMetadata, create, invoke and invokeSuspend replace the unclear ones. Intrinsics.checkNotNullParameter and checkNotNull replace the g_2 helpers, CoroutineUtils.throwOnFailure replaces the first call in the body, and BarEntry replaces c_2. I will keep the DebugMetadata strings unchanged.

There are edge cases to check. If count is larger than the list, get() throws partway through a loop. The catch swallows the exception and control falls to the final return, so onPostExecute still runs with the entries added so far. That is what I want, because the chart should still refresh with partial data. A mode that matches none of the known strings goes to the minutes fallback and then to the final return. invoke still creates a fresh instance, runs invokeSuspend, and returns the literal "SomeResult" while ignoring what invokeSuspend returned. I will leave that alone. onPostExecute must return something assignable to Object, and ChartLoadTask2 needs that method. Both still need a look in ChartLoadTask2.

Outside this class, the weekly fragment's entries list has to be typed as ArrayList<BarEntry>, and StatusSaver.helpers has to keep toHours and toDays. The fragment and the other chart classes are moving to the named MPAndroidChart and ads types at the same time, so the pieces need to compile together.

A test should do several things. For each mode, it should check that onPostExecute is called exactly once with "SomeResult". It should also cover the case where count exceeds the list size and the fill stops early. It should check that entry i has x equal to i, and that its y is the minutes value, or that value converted through toHours or toDays. Finally, it should confirm that invoke still returns "SomeResult".